The play-screen job tests have two problems. First, nothing checks job 22's rule that a recording stopped right after it starts is too short to keep: the user should get the "recording time is too short" toast and no movie should be saved. Second, the tests leak state into each other. They reset only the multi-stream repository between tests, so play, playback and alarm state from an earlier test can carry into a later one. The timeline-drag helper also returns before the delayed seek has fired. Each test should begin as in a fresh process and see the full outcome of its gestures.

Today, openPlay and the two-camera test each call DataRepoMultiStream.clearInstance() directly. openPlay carries a comment saying this stands for a new process with no streams left from an earlier test. That reset covers only the stream repository. The play screen also depends on DataRepoPlay, and alarm-related state lives in DataRepoAlarm. These are probably singletons too, since they have the same clearInstance pattern. If an earlier test leaves a recording flag, a playback position or alarm data behind, a later test could pass or fail depending on run order. That is fragile, and it gets more likely once I add a recording test that changes play state.

I am putting the resets in one static helper, newProcess, rather than adding two more clearInstance calls at each place. The two callers then cannot drift apart, and any future repository gets reset in one place. Its doc comment says what it stands for: no streams, play or playback state from an earlier test. openPlay and the two-camera test will both call it. I keep the fully qualified names so the import block stays as it is. I still need to confirm that DataRepoPlay and DataRepoAlarm expose clearInstance under those packages. The call sites assume they do.

For job 22, the new test follows the existing pattern. It starts a fresh cloud, registers a MediaStoreStandIn content provider for MediaStore.AUTHORITY, binds a camera and opens play. Then it taps R.id.vRecord twice in a row, with no time passing between the taps. It should pin down two things: the last toast equals the app's str_recording_time_is_too_short string, and media.files(MOVIES) is empty. Checking only the toast would miss a case where the app warns but still writes the file. Checking only the media store would miss a silent failure. I read the expected text from resources instead of writing it out, so translations and wording changes don't break the test.

The drag helper is a separate timing issue. After the touch events and app.settle(), the seek is still waiting half a second in case another drag follows. So a test that asserts right after the helper may see the old position. I will idle the main looper for 600 ms, a bit more than the half-second, so the delayed seek has surely run. I add a comment explaining the wait. Doing this inside the helper, not in each test that calls it, means every caller gets the settled state.

Edge cases: the double click depends on click() not advancing the clock much. If it settles long enough to pass the minimum length, the test would fail for the wrong reason, so that is worth watching. Registering the media provider in the recording test must not interfere with other tests. Robolectric resets providers per test, which should cover that.